When the game float window is already showing in a room and the room's entry response hands over a new list of games, the flipper keeps showing the old games. Only the data updates, so the window displays stale games. The visible window should show the games it was just given.

Today the three-argument showGameWindow(context, games, roomId) copies the list into mGames and sets mRoomId. It never touches the view, so a flipper already built in the container keeps its old children. Its current game is read at the displayed index of the new list, or the first game if that index is out of range. This is why a room that first shows two games and then gets three from the entry answer still has two flipper children. The four-argument overload already builds the window inside a container. So when mParentContainer is non-null, I delegate to it with the container's own context and return early. I use the container's context rather than the caller's, because the caller may pass the application context. Patching the flipper children in place would duplicate that build logic.

When there is no container, the data-only path stays. I rewrite the doc comment to describe both cases. A test should enter a room, show two games in R.id.fl_game_float_container, then call the data-only overload with three games and an application context. It should assert that the game_flipper child count becomes 3.